Readability cleanup in the payload splitter. Two call sites spell out `java.util.Arrays` in full: the probe acknowledgement hash and the chunk slicing. They should use the plain `Arrays` name. This matches the wider pass removing redundant qualifications, casts and temporaries across the library. Behaviour must not change.

Right now the probe handler builds its `ProbeAck` from `probe.data().length` and `java.util.Arrays.hashCode(probe.data())`. The splitting loop slices each `Chunk` with `java.util.Arrays.copyOfRange(bytes, offset, offset + length)`. Both are correct. The full package prefix is just noise, and it is the same kind of clutter I'm removing elsewhere, such as the fully qualified `FluidStack` in the storage adapter and the needless `ItemLike` cast.

The fix is to refer to `Arrays` by its short name. That only compiles if `java.util.Arrays` is imported in this file. I still need to check whether the import is already there and add it if not. I also need to confirm that no other class named `Arrays` is imported or declared here, because that would shadow it. Behaviour is identical. The hash values sent back to clients and the chunk boundaries stay byte-for-byte the same, including the final short chunk. An existing round-trip split test should keep passing unchanged, and an ack-hash comparison test would pin this down further.